When I create a full driver and pass a work path parameter with an empty value, such as WPH2= next to a real WPH1, the driver definition comes out wrong. The empty value gets only a single opening quote instead of a balanced empty quoted value, so the stored setting is malformed. A work path with content should still get its trailing slash, but an empty one should stay empty in the stored driver file. Otherwise the drivers built from it carry a bogus path.

In ODEMainframeDriverCreate each setting is normalised into a quoted string. If it does not start with a quote, one is prepended. If it does not end with a quote, one is appended. For an empty value this goes wrong: the prepend turns "" into "'", and the endsWith check then sees that same lone character and treats the string as already closed. The result is one quote, not an empty quoted pair. The slash-appending step that follows, the one for non-empty sections, then works on a malformed value, and that is probably why the empty path does not survive as empty.

The narrowest fix is to make the closing check require more than one character before it trusts a trailing quote. A single "'" then gets its closing quote and becomes "''", which the rest of the code can treat as an empty section. I prefer this to special-casing empty input before quoting, because the same one-character problem occurs for any value that arrives as a bare quote, and the guard covers both. Values that are already fully quoted, or that have content, behave exactly as they do now.

In the test I extend the full-driver creation in createDriverMakesAFullDriverThenADeltaOnIt with an explicit empty WPH2=. I then assert that the stored B390.DRV.REL1V1.BASE1 file contains "WPH2=" followed directly by a newline. The existing checks stay in place: WPH1 still gets "/u/b/", STGCLS is still S1, MGTCLS still defaults, and no VOLID appears. Together these pin down that an empty path stays empty while a real one still gets its slash.